In the Lop9Bai12 activity's onCreate, the no-title window feature and the fullscreen flag are set with the raw integers 1 and 1024, and comments have to explain what those numbers mean. Readers should see the intent directly from the code. The screen must keep the same behaviour: no title bar, fullscreen, and other window flags untouched.

Today onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. Comments next to them say that 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The code works, but the meaning lives only in those comments. If someone edits a number, nothing shows the comment is now wrong. The fix is to use the framework constants themselves. That means importing android.view.Window and android.view.WindowManager, then passing FLAG_FULLSCREEN as both the flags and the mask argument.

The resolved values are the same as the literals, so behaviour does not change. I keep the note that features must be requested before setContentView, because that ordering still matters. I also keep the note that using the same value as flags and mask sets only that bit. The comments that translate the numbers go away, since the names now say it. The calls stay in the same order relative to setContentView and the action-bar setup. No other code needs to change. It is worth a quick manual check that the screen still opens fullscreen with no title bar.